The guest card payment screen no longer builds. Its card-entry fields (card number, expiry, CVV, zip code, name) are wired up through setter-style calls such as setFocusChanger, setForm and setDataValidator, and the field classes no longer expose these. The screen must compile again and keep the same behaviour: the same focus handling, form binding and input feedback on the card number.

Right now the fragment hooks itself in as the FocusChanger for the card number, expiry, CVV and zip code fields. It gives the view model's form to the name, card number, expiry, CVV and zip fields. It also puts the view model's inputFeedback on the card number field as its data validator. All of this goes through explicit setter calls. The payment field views, such as PaymentInfoView, now expose form, focusChanger and dataValidator as Kotlin properties. PaymentInfoView itself assigns editText.form and editText.openFragmentListener instead of calling setters. So the old method calls no longer resolve.

The fix is to use property assignment on each field. BankPayFragment is getting the same treatment for its routing, account, name and nickname fields. Where a property has a custom setter, as form does in PaymentInfoView, assignment still runs it, so side effects like onFormAdded still fire. The dataValidator assignment on the card number stays split across two lines. Because Kotlin treats the leading dot as a continuation, that split is fine. No test logic changes here. A quick UI check is still worth it to confirm that IME "next" moves focus across the fields and that card-number feedback still shows.